The class in app.ui2 that renders a string resource as a composable label, optionally tinted, is named BlockerCompanion. That name says nothing about its job and confuses anyone wiring up a button or field label. It should be renamed to describe what it does, and every place that builds labels through it should keep rendering exactly as it does now.

Today, labels across the app are built by passing a string resource id and a color long to BlockerCompanion, then wrapping the result in a ComposableLambda or Y.a_2. Plain labels pass 0L as the color. The schedule editor banners pass Colors.accent and Colors.error. Several screens also reuse shared static instances such as firstContent, fourthContent and fifthContent, and UnlockModeLabelContent calls a static column helper on the same class. So the class is really a resource-backed label that also holds a few helpers. Its name suggests something to do with blocking, which is misleading.

I'm renaming it to ResourceLabel. I'm not splitting out the helpers or introducing a new type, because that would touch more behaviour than a pure rename. Every reference has to move together: the constructor calls, the static contents and column. That includes files outside this one, such as the tag, time picker, mode, dialog and settings lambdas, and callers I still need to search for. The lambda keys and the arguments stay as they are, so the composition identity is unchanged. A compile of the whole project is the real check. A screenshot test of a tinted banner label would pin down that the colors still render the same.